Several Maybe-producing wrapper classes each repeat the same source field, nine per-type constructors and chain() body. SingleWrapper, MapMaybe, MappedMaybe, MaybeMapOperator and MaybeFlatMap differ only in which RxSources conversion they apply. Each should keep its public constructors and behaviour while the shared conversion logic lives in one place, so it stays consistent and is fixed once.

SingleWrapper today extends RxOptional directly. It stores its argument in a raw Object field from one of nine overloaded constructors, one per source type, and its chain() returns RxSources.toMaybe(source). The map variants do the same with an extra Function and append map(mapper). MaybeFlatMap does flatMap, converting each mapped result back through toMaybe. That is the same body pasted into many files. I want SingleWrapper to extend a shared base, MaybeFromSingle, that holds the source and owns chain(). The map classes would sit on MaybeMap and the flat-map class on MaybeFlatten.

I am keeping every typed constructor in each subclass and having each one call super. The overloads exist so that calls with a raw source stay raw, so a single Object constructor would lose that. The base classes need matching overloads, and they must keep RxOptional as the ancestor. The classes stay final with the same public signatures. Tests should check, for each source type, that SingleWrapper emits the same value, empty or error as before. The map and flat-map classes still need to apply their mapper.